The phone home activity no longer builds against the rest of the app. It refers to short, unclear names for the AndroidX fragment manager, action bar, drawer and event-bus annotation. It also still uses the connection, tracking and date helpers under packages and names they no longer have, and the base activity's methods under names that have changed. As a result it cannot be compiled, injected or exercised by the home screen tests. I want the activity to build against the current APIs and keep its behaviour: drawer-first back handling, title restoration on back-stack pops, login re-prompting and deep-link date parsing.

Today the activity implements an interface called l_2.g_2 and overrides a method o() as its back-stack callback. It reads the back-stack size through n(), toggles the up arrow with h(), checks and closes the drawer through e() and a(), looks up the content fragment with a(R.id.content_frame), and marks bus handlers with @h_2. I can't tell what these names are meant to be, and they don't line up with what the fragment manager, action bar, DrawerLayout or Otto actually expose. So nothing here compiles. Each use maps clearly onto a real call, and the context gives the mapping. The callback is OnBackStackChangedListener.onBackStackChanged, and n() is getBackStackEntryCount. h() sets setDisplayHomeAsUpEnabled, which the base activity also calls in onCreate. e() and a() with start gravity are isDrawerOpen and closeDrawer, a() with the frame id is findFragmentById, the registration in onCreate is addOnBackStackChangedListener, and the annotation is Otto's @Subscribe.

The other breakage is drift in the project itself. ConnectionUtils, EventLogger and MixpanelTracker now live under de.bririlix.core, and DateUtils sits in the helper package. ConnectionUtils exposes getSession rather than getConnectionInfo; EventLogger.logLoginState also checks getSession. The NavigationCallbacks interface now declares showDialogFragment with MixpanelTracker.TrackingSource, so the override has to take that type or it won't compile. The Timber call in the deep-link date parser uses a method c that Timber doesn't have. Since parse failure is expected and handled by keeping the calendar unchanged, I log it at info level with the exception.

The base activity is the other half. It now carries @Inject fields for DataManager and PurchaseManager, so HomeActivity has to call AndroidInjection.inject(this) before super.onCreate. That way the fields are set before the base class builds the toolbar, drawer and content. I'm doing the injection here rather than in the base class because this is the concrete activity the injector is bound to. This probably needs a check against the Dagger module setup. The base also renames its helpers. currentFragment and topFragment become getCurrentFragment, openMediaItem(SearchFragment) becomes showSearchFragment, and replaceFragment becomes replaceContentFragment. The search override must follow that rename or it stops overriding.

One edge I want to be careful with is that two previously distinct calls, currentFragment() and topFragment(), collapse into getCurrentFragment(). That's only correct if both meant "the fragment in the content frame". I believe they did, but I need to confirm it against the base class before relying on it. The StartFragment check in the pop branch and the OverviewFragment check on back both depend on it.

The rest of the logic I leave alone. Back with the drawer open only closes it, and the title map stays keyed by the entry count read just before adding. When the count hits zero, the menu is updated and the up button shown. The LOGINOUT case still swaps the account dialog for the overview when logged out, and login is restarted when no session exists after a login-state event.

The Robolectric HomeActivityTest should pin these down through real calls. Back press with the start drawer open should leave it closed and the fragment unchanged. Opening search or an asset and then pressing back should restore the stored title. Posting a LoginStateEvent with a null session should start login. A deep link with a bad date should still open the EPG without crashing. The tear-down resets the session and user data so these cases stay independent.